The store page misbehaves on phones set to a locale that writes a decimal comma, and for stores with larger ids. The evaluations request goes out with a malformed store id, for example "1,003" for store 1003. The score rounding breaks on a decimal comma. Any request failure other than a timeout leaves the loading dialog and the pull-to-refresh spinner up for good. The header and cart buttons respond before the store data has arrived. A pull-down refresh clears the evaluation rows without telling the list. The page should load, fail, and refresh cleanly in every locale.

Right now the evaluations URL is built by passing `mStoreId`, `getStoreEvaluationStart` and `getStoreEvaluationLength` to `MessageFormat.format` as numbers. `MessageFormat` formats numeric arguments with the default locale's grouping. A store numbered 1003 becomes "1,003", or "1.003" under a German locale, so the request asks for the wrong store or fails. I'll pass each value through `String.valueOf` so the pattern only substitutes plain digits. I could change the pattern to `{0,number,#}` instead, but the pattern string is defined elsewhere and probably shared. Converting at the call site keeps the fix local.

`setView2Data` has the same kind of bug. It rounds with `new DecimalFormat("##0.0")` and reads the result back with `Double.valueOf`. Under a decimal-comma locale the formatter produces "4,3", and `Double.valueOf` throws on that. Giving the formatter `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot. The round-trip then works everywhere, and the documented averaging of the rounded values stays the same.

The failure handler for message -1 only acts on `OkHttpHandle.Error.TIMEOUT`. That branch shows the sad `MessageDialog` and calls `cancelLoading()`. Every other error kind falls through, so the loading dialog opened in `init()` never goes away. If the failing request was the evaluation fetch, the pull list also keeps spinning. I'll keep the message text for timeouts only, since that is the one case with a string. `cancelLoading()` and `view2Holder.evaluation.onRefreshComplete()` move out of the branch so every error runs them. I'll also update the comment in `onCreate` to say "failure" rather than "timeout". `initView2` runs before `setGetBusinessAndProducts`, so `view2Holder` exists by the time any failure arrives. I still need to check that calling `onRefreshComplete` with no pull pending is harmless for this pull-to-refresh widget.

The header buttons (collection, search, location) and the cart and settle buttons get their listeners during view setup. A tap that lands before message 1 reaches handlers that read `mBusinessAndProductsResponseModel`, which is probably still null at that point. I'll register these listeners where the header is filled from the response, next to the existing `storeLogo.setOnClickListener(this)`, so they only work once there is data. The back button stays wired early so the user can always leave. I considered adding a null guard in `onClick` instead. Moving the registration is clearer and matches how the logo is already handled.

On pull-down, the refresh listener resets `getStoreEvaluationStart` to 1 and clears `storeEvaluates`, then refetches. Nothing tells `evaluationAdapter` that the list emptied. Until the response arrives, the list view still believes it has the old rows, which risks an index error on a layout pass or a scroll. A `notifyDataSetChanged()` right after the clear closes that window.

A test should open a store with a four-digit id under `Locale.GERMANY` and show the evaluations tab. It should check that the scores render and that paging loads the evaluations, which exercises both the URL fix and the rounding fix. The test should also restore the default locale afterwards. A separate check worth having is that a non-timeout error dismisses the loading dialog. Related fixes in the search dialog, for a zero old price, and in the buy dialog, for a lone decimal point, are covered by the same test class.